The same helpers are reached through different package paths and method names in different files: ClickBinder and Resource come from several packages, and the click-binding call is spelled bindClick in some places and setOnClick in others. This keeps call sites inconsistent and hard to follow. Every caller, including ViewStateObserver, should use one import path and one method name.

ViewStateObserver imports Resource from the resource package. It already takes ClickBinder from extensions. When the repo result carries a support phone number, it reads the number's text, looks up the WhatsApp ImageButton on verifyPhoneActivity and wires a WhatsAppClickListener2 to it through ClickBinder.bindClick. Other callers are moving Resource to util, ClickBinder to extensions, and the binding call to bind. This file needs to follow so it still resolves once the older names go away.

My edit here is small. I switch the Resource import to util.Resource and change bindClick to bind. The arguments stay the same, and the visibility fallback, which hides the button with setVisibility(8), stays the same too. I am not keeping bindClick as an alias, because the aim is one name everywhere. It still needs a look whether bind keeps the behaviour bindClick had. A test should check that tapping the WhatsApp button still reaches WhatsAppClickListener2 with the same number text, and that the button stays hidden when there is no number.